Calling getCrdDocument() or getBacDocument() on the HSD wrapper fails at runtime, because the element returned by the HSD info is not itself a document. Both methods should return a usable CRDDocument or BACDocument holding that element, and null when the element is missing.

Right now getCrdDocument() casts getHsdInfo().getCRD() to CRDDocument, and getBacDocument() casts getBAC() to BACDocument. In XMLBeans the inner element types CRDDocument.CRD and BACDocument.BAC are generated separately from their enclosing document types. The getters probably return the element's own implementation, not a document, so the cast likely throws ClassCastException. The other branch of the cast is a null element, which casts fine and gives null. That null result should stay as it is.

The fix keeps each method's signature. It reads the element, returns null if there is none, and otherwise creates a new document through the Factory and sets the element into it. setCRD and setBAC copy the element into the new document. So changes made to the returned document will probably not flow back into the HSD info, and callers that relied on that still need a look. Tests should cover both cases: a populated element should come back as a document whose getCRD or getBAC matches the original content, and an absent element should return null without throwing.